The OCR result screen's data binding no longer matches the rest of the code. OcrResultFragmentBindingImpl refers to views and view-model members under names that probably no longer exist: searchEditText, countText, a viewModel field, and fields like text, index, pages and editable on OcrViewModel. It also leans on two small helper classes for trivial work. The binding should wire the result text, page indicator, save button and full-screen control to the view model's current accessors, so that the screen compiles, shows the right page count and keeps edited text in sync.

Today the binding implementation does four things. It pushes the view model's text LiveData into an edit field and writes edits back through a text-change listener. It builds a "page/count" indicator from an index LiveData and a pages LiveData. It enables the save button when the view model is not editable and enables another control when it is. All of this addresses searchEditText, countText and this.viewModel, and reads viewModel.text, viewModel.index, viewModel.pages and viewModel.editable directly as fields.

The cause is a naming mismatch. The views in the layout are probably autoTypesettingContent and imgTxtFullScreen, judging by the names I now have to use, and the base binding class probably stores the variable as mViewModel. OcrViewModel exposes its state through getters: getResultString(), getSelectIndex(), getDataList() and isEditing(). The companion activity binding has the same problem, where primaryText and secondaryText become getFileNamesText() and getFileDisplayName(). So the fix is to point every reference at the real view fields and at the getters. I should confirm those names against OcrResultFragmentBinding and OcrViewModel. I also need to check that each getter returns the LiveData itself, not a plain value, because the code still calls getValue and setValue on what comes back.

I am also dropping the imports of FileUtil and NonNullChecker. FileUtil.setEnabled is used only to toggle enablement, so calling setEnabled directly on saveButton and imgTxtFullScreen is simpler and removes a dependency that doesn't belong in a binding. I should still check whether FileUtil.setEnabled does anything beyond View.setEnabled, such as changing alpha. If it does, the visible look of the disabled state changes. NonNullChecker.concat joins the page number prefix to pageCountText. Both sides come from String.valueOf, so neither can be null, and plain string concatenation yields the same "N/M" text. The one thing to check is that concat doesn't trim or otherwise rewrite its arguments.

The dirty-flag masks stay as they are: 0x10L on setViewModel, 0x32L for the text, 0x38L for editability, 0x35L for the indicator and 0x20L for the one-time watcher setup. The bindings array casts also stay. Only member names and how values are read change. The null handling also carries over: a null view model or null LiveData still leaves the text null, the index unboxed as a default, and both editable flags false. The write-back listener still does nothing when mViewModel or its result LiveData is null.

In the text-change listener, the source view and the target LiveData have to change together. The listener must read from autoTypesettingContent and write into getResultString(), the same LiveData that executeBindings reads. Otherwise edits would loop into the wrong field or go nowhere. The registration indices for the observed LiveData don't change, but if getDataList() or getSelectIndex() builds a new LiveData on each call, re-registration would churn. I should check that they return stored instances.

A test should set a view model with a known index and list and assert that resultText shows the one-based page number, a slash and the count. It should change the result LiveData and see autoTypesettingContent update, then type into autoTypesettingContent and see the LiveData update. Finally it should flip isEditing() and check that saveButton and imgTxtFullScreen take opposite enabled states. A null view model should leave the indicator empty and both controls disabled.